The lyric/subtitle file sheet in the video section is hard to maintain. It depends on opaque listener classes and an older dialog builder, casts the host activity to reach plain strings, and types its file as a lyric class that differs from the one the lyric list and adapters now pass around. The sheet should move to the shared material dialog setup, the common lyric item type, and readable listener and color helpers. For users, rename and delete must behave exactly as today: the same prompts, the same button text, and the same field limits.

Today the sheet reads its "LyricFile" argument through an unclear field `x`, stores it as a `LyricFile`, and closes itself on any click. Rename inflates an EditText through `b0()` and themes it from the current skin: it tints it with the accent color, caps it at 120 characters, pre-fills it with the name from `getFileName(file.path, false)`, and forces the keyboard up. It then fills a `DialogParams` from `DialogParamsFactory`, sets the raw `softInputMode = 37`, and wires the opaque listeners `ij.e`, `j_2(3)` and `g_2` before calling `CommonDialog.show`. Delete builds a simpler prompt naming `file.name`, with an `l_2` OK listener. Every string lookup casts `baseActivity` to `BaseMediaActivity` first.

The need comes from the surrounding code. The lyric list adapter now uses `app.lyrics.MusicItem`, and the lyric browser has moved to an empty-view helper with named methods. So this sheet is the odd one out: it keeps a separate lyric type and the old dialog path. Its listeners also carry names that say nothing about what they do.

I will type the field as `MusicItem` and read it with `getArguments()`. I will inflate with `getLayoutInflater()` and override `createContentView` to match the base bottom dialog. Both prompts will be built with `AppHelper.createMaterialDialogConfig` and shown through `StyledDialog.showMaterial`, with the edit field passed as `customView`. The OK listener for rename becomes `LrcFileOperation` in its subtitle kind, 3. The constructor takes this dialog, the field and the file, and reads `baseActivity` from the dialog. That listener keeps the existing rules: an empty name keeps the prompt open, a name already in use is refused, and the extension is kept. It renames off the main thread, then updates the videos that use the file, the list row, and posts an old/new path pair. The cancel and dismiss listeners become `DismissClickListener` and `LrcDismissListener`, and delete uses `MultiActionClickListener(this, 10, file)`. The casts to `BaseMediaActivity` go, since `getString` is available on the activity already. I prefer this over patching the old `DialogParams` path, because every neighbouring screen is moving off it, and keeping both paths would split theming.

A few points need care. The raw soft-input value 37 has no slot in the new config. Since `ViewUtils.showSoftInput` is still called on the field, the keyboard should probably still appear, but I want to confirm that on a device. The cancel listener used to be built with 3 and is now built with 1; I need to check that 1 selects plain dismissal in `DismissClickListener`. The text-button styling switches from `DialogColors` with `isLightTheme()` to `ColorUtils` with `isDarkTheme()`. I have to verify that `ColorUtils.getTextColor` and `getPressedColor` really expect a dark flag, or the colors flip. Rename keeps its upper-cased button labels and delete keeps plain ones, as the comment says.

Beyond this class, callers that build the "LyricFile" bundle must put a `MusicItem` parcelable, or `getParcelable` returns the wrong type. The base bottom dialog must declare `createContentView`. Any remaining users of the old listener names and `CommonDialog` need a look as well.

A test should pin down the following. Rename opens with the file's base name pre-filled and the field limited to 120 characters. An empty entry keeps the prompt open with a toast, and an existing name is rejected. A valid name renames the file with its extension kept and updates the row. Cancel closes without changes. Delete shows the file name in its message and only acts on OK. In both light and dark themes, the text buttons keep the same colors as before.